The type pickers on the check-up detail screen, and the matching pickers on the grooming and deworming screens, still use the old single-selection API of the choose-popup view models. That API is being replaced by one that covers both single and multi selection. These screens need to move to the new API. Preselecting the saved category, reading the chosen type on OK, and reacting to changes must all keep working as they do now.

Right now CheckUpDetailActivity builds a popup around a PhysicalExamTypeViewModel. It observes `vm.selectionEvent` with a ChangeObserver (code 7). When the note already has a category, it preselects it by calling `setSelected` with a PhysicalExamTypeEntity built from the NotesDetailViewModel's category id and name. In `onOK` it reads `getSelected()` and shows a toast if nothing is chosen. The view models are moving to a selection model that allows more than one item, so these single-item calls no longer fit.

I'm mapping each call directly onto the new API. `setSelected(type)` becomes `selectSingle(type)`, because this picker picks exactly one category. `getSelected()` becomes `getFirstSelected()`. The observer now listens on `resultLiveData` in place of `selectionEvent`. I'm not rewriting the screen to handle a list of selections, since a check-up still has one type. The null check in `onOK` stays as it is, so an empty selection still shows the toast and returns early.

The same swap applies to GroomingDetailActivity and to both popups in DewormingDetailActivity. It's probably worth checking that `resultLiveData` fires at the same times `selectionEvent` did, because ChangeObserver depends on that. A test should cover three cases: preselecting an existing category, confirming after changing it, and confirming with nothing selected.